In Support, searching only ever narrows the ticket list and the chat messages. After a narrow query, a broader one (for example "№330" after "№3302") cannot bring the hidden items back. Tapping a ticket in a filtered list can open a different ticket than the one tapped. Searching before the ticket list has loaded should leave the Support screen in place. Search needs to reliably show and open the right tickets.

Today the click listeners in both view types of AdapterTickets capture the bind-time position and send data?.get(position)?.id. When setData and the filter reorder or shrink the list, a row that moves without being rebound keeps its old index, so the id sent belongs to whatever now sits there. Reading holder.adapterPosition when the click happens fixes this with the least change. The alternative of rebinding every row on each data change would be heavier. In publishResults, the cast of results.values to List<TicketItem> fails when data was null during filtering, which is what happens if the user searches before the tickets arrive. I can make it a nullable cast and return early, since there is nothing to show then.

The widening problem lives in the callers. SupportFragment resets the adapter with setData(tickets) only when the query is null or empty. SupportChatFragment does the same for messages. So every non-empty query filters the already-narrowed list. Both should restore the full list on every query, with SupportFragment still checking ::tickets.isInitialized. Tests should search narrow, then broader, then narrow again, check that both tickets reappear, and tap the remaining one to confirm it opens the right chat. The same widening should then be checked on messages. A second test should search while the archive request fails and assert the screen is still SupportFragment.